The share-red-packet page has three display bugs. When the server reports the activity as ended (status 4), the page shows "该活动已结束" and closes, but it still fills in its fields and views as if the activity were running. When the collected amount is below 160 and the countdown has run out, the countdown timer is still shown. In the progress state the third step indicator is yellow, as if it were complete. The page should stop after the ended message, hide an expired countdown, and show the third step as not yet reached.

In the data callback, when activity_status is 4 the code shows the ended message and calls finish(). The existing comment says it plainly: finish() does not leave the method. So the share info, rule and views below are still populated, and dialogs may still appear while the activity is closing. The fix is a return right after finish(). I prefer that to wrapping the rest of the method in an else, because it keeps the nesting shallow, and I will update the comment to say nothing below runs. The fields assigned before the check, share_info and activityRule, are still set, which does no harm.

Next comes the money check, which runs after the countdown block and overrides it. When money is below 160 it forces cv_count_red to VISIBLE no matter what counttime is, so an expired countdown shows up again. I will make it visible only while counttime is above zero and GONE otherwise. The failure-dialog path in that branch stays as it is.

Last, in the step-progress branch the first and second indicators are yellow and the third is set to shape_rank_yellow_12. That branch also computes stillBadmoney as 160 minus money for the "再获得…即可打开红包" text, so the third step is not reached and should use shape_rank_gray_12. Tests should check that status 4 finishes without filling any views or opening dialogs, that money below 160 with counttime at zero hides the countdown while a positive counttime shows it, that money of 160 or more still hides it, and that the third indicator is gray in the partial state.